On the get-together post page, the tag and time panels and the theme field do not follow what the user does. Tapping "select tag" does not reliably show the tag list, and the panels and theme focus react to unrelated state. They should follow their own state so users can pick a tag and publish.

In the binding implementation for the post layout, three observed values are read from the wrong view-model properties. The block guarded by submittingDirty reads getSubmitting() where it should read getShowTimePanel(). The block under the 0x80000000000L flag reads getAgreement() where it should read getShowTagPanel(). The block under 0x4004000000000000L reads getOption() where it should read getThemeFocused(). So the panels open and close with submit or agreement state instead of their own flags. I am pointing those three getters at the right properties. I am leaving the local names (submittingData, agreementData, viewModelOption) and the dirty-flag masks as they are. The names are now misleading, but renaming them is not needed for the fix.

The view model gains onRootLayoutClick, which sets showTagPanel and showTimePanel to false, and onAddTagClick, which keeps the tag panel open. The layout and the rest of the binding probably need to wire these up, and that still needs a look. A Robolectric test should open the page in group mode, tap selectTagView, and check that the server's tags are listed. It should then pick one, check that the panel closes and only the chosen tag shows, and check that publishing sends the theme, tagType and activityType.